The Markush enumeration plugin fails with a NullPointerException when the enumerated structure array contains empty slots. Aromatized output and SMARTS string output should skip those empty entries and still return the rest of the results, so enumeration with gaps no longer crashes.

The method that builds the aromatized array copies each entry of `mols` with `cloneMolecule()` and then calls `aromatize()` on the copy, so the cached array from `getStructures` is not aromatized in place. The SMARTS branch of the result-to-string path also calls `toFormat("smarts")` on every element. Both assume every slot holds a `Molecule`. If the structures array can have null entries, probably for positions that produced no valid structure, both loops throw. I guard each element in place rather than compacting the arrays. Keeping the null keeps the aromatized array the same length and at the same indices as `mols`, which callers probably rely on.

In the SMARTS output a null slot simply contributes nothing to the `StringBuffer`. Other places that walk these arrays likely need the same check, and they still need a look. A test should feed an array with a null in the middle. It should check that the aromatized array keeps a null at that index with clones elsewhere, and that the SMARTS string is built from only the non-null molecules.